When a courier taps "confirm delivered" on an accepted order, the order is deleted from the local order database immediately, even if the server then rejects the request or the network fails. The order disappears locally while it is still undelivered on the server. The local record should be removed only once the server confirms the delivery succeeded.

Right now both click paths, the one inside the confirmation dialog and the direct else branch, call getSongDa(yuandongids, item.getDanhao(), context). Right after that call they open a Dingdan_db named "guanjia" and run "delete from guanjias where danhao=?". getSongDa probably works asynchronously and reports back through the handler code further down. So the delete always runs before any reply arrives and no matter what that reply says. If the reply is an error, or there is no reply at all, the order is still gone from the local table.

The fix is to take the delete out of both click handlers and run it inside the branch where msg.equals("1"). That branch already logs "送达成功", changes the icon to yisongdaicons, and shows the success toast. I'll key the delete on danhao, which is already in scope there, so I don't need item. The other branches, which show a toast, leave the row in place, so the courier can retry. I'll keep the same open, execSQL, close sequence against Dingdan_db. A test should check two things: the guanjias row survives when the response is a failure or an error, and it is deleted only when the response is "1".